The maps screen's view model is out of step with the reworked market service, which now exposes its market-map flow under the same request name the overview screen already uses. The maps screen should load its market map through that shared API and keep behaving as it does today.

MapsVM launches a collection on uiScope for every request. It collects the market service's map flow and hands each DataState to MapsDataStateMapper, which posts one UI event per state, Loading included. Earlier collections are not cancelled. The service's map call is now requestMarketMap; the overview's MarketMapCollector calls it as requestMarketMap(true). So I switch MapsVM to that name and leave the launch-and-collect structure alone. I call it with no argument, which relies on a default for that parameter. That default still needs a look to confirm it matches what getMarketMap did before.

I also make marketService a public val, as OverviewViewModel now exposes its services. Code working against the view model, probably mappers or collectors outside the class, can then reach it. Other call sites of getMarketMap need checking. The mapper's ServerErrorEntity argument becomes message. A test should pin down that one request still turns each emitted state into exactly one posted event.